The birth-date view model still calls the old accessors on BraviaAppManager and StringManager, `isRebrandEnabled()` and `getString(...)`. The rest of the app is moving to the current names, `isRebranded()` and `getText(...)`. These screens need to keep building and behaving the same against the current manager API: the rebrand-aware field icons and the month/year helper text. When the old accessors go away, the registration birth-date screen should not break or drift from the other onboarding screens.

In this view model, the static binding adapters `applyBirthDateIcon` and `applyFieldIcon` ask `BraviaAppManager.isRebrandEnabled()` whether to choose the rebrand icon variants. The date-validation path sets `helperText` through `StringManager.getString(StringKey.registration_birth_month_year)` in two places. The first is when the typed text is shorter than the expected length. The second is when the month is valid and the date passes `isBirthDateValidForAge`. The code calls the managers by names that the neighbouring screens, such as the getting-started activity and the login email fragment, are renaming to `isRebranded()` and `getText(...)`.

I mean to switch each call site over without touching the logic around it. The icon choice stays the same focused/valid/error tree, still picking between the rebrand and plain drawables. The local variable stays `isRebrandEnabled`, since the name still describes what it holds. I am not adding a shim on the managers that maps the old names to the new ones. The other files are all moving straight to the new accessors, and a shim would keep two spellings alive. The other `getString` calls in this file probably need the same change too. I still need to search the rest of the file for them, beyond the two helper-text assignments, and across the project for any leftover `isRebrandEnabled` callers.

One thing to confirm is that `getText` returns something `helperText` accepts. If it returns a CharSequence and not a String, the field's type may need to widen. A test should check that in rebrand mode a focused, valid field gets the rebrand icon. It should also check that the short-input case and the age-valid case both set the month/year helper text.